The forward-email screen loses and mixes up attachments when things don't go smoothly. After a send or draft attempt, carried-over attachments from the forwarded chain vanish from the attachment list. Tapping Retry wipes attachments the user added. A failed upload leaves the progress dialog on screen and the draft mode stuck on. The "Uploading x/y" counter keeps counting across attempts, and ids from earlier uploads can leak into later requests. Drafts without recipients are silently not saved, and the permission list asks for one the app cannot hold. Forwarding should keep every attachment intact and behave predictably across retries and failures.

Today requestUploadAttachment copies mFileList, clears it, and refills it with only the local files while collecting chain attachment ids into a set. The upload parts and the progress total are then built from mFileList. The side effect is that the visible attachment list loses every carried-over chain attachment as soon as the user presses send or save draft. If that attempt fails, the next attempt has no chain ids left to send. I want the filtering done into a separate local list of upload files. mFileList stays as the full list of what the user sees, and the multipart parts and the count are built from the new list. Since the total is known there, I set mFileSize at that point. onProgressTitleUpdate then only reads it instead of recomputing it from mFileList, which would now be wrong.

mUploadCount starts at 1 but is never reset, so a second upload shows a climbing numerator against a smaller total. I reset it at the top of requestUploadAttachment, alongside the existing set.clear(). In the same spirit, the success handler for upload 815 appends each returned id to mUploadFileUrlList. That list should reflect only the latest upload, so I clear it before the loop. I also update its field comment to say so.

The retry button currently calls loadData. loadData clears mFileList and rebuilds it from the chain response, so any local file the user attached disappears on retry. The comment there even admits this was worked around for the chain attachments only. The error view is about the network, and what actually needs refreshing is the recipient data, so retry should call getContactList. I adjust the comment in loadData so it no longer says the retry button runs it. An alternative would be to have loadData preserve local files. But re-fetching the whole chain on a contact-list failure is more than the retry needs, and it would reset the subject and body the user may have edited.

onDisplayMessage only dismisses the general progress dialog. When the failing call is the upload (id 815), the upload progress dialog stays up and mIsDraft stays true, so the next plain send would be routed into saveDraft. For 815 I dismiss the upload dialog and clear mIsDraft. In deleteAttachment, when the last attachment is removed, I reset jsonArrayupload and mUploadFileUrlList, so ids from attachments the user has removed are not sent later. I only do this when the list becomes empty, because the individual ids aren't tracked per FileModel there.

In the branch with no local files, the draft path currently sits inside the chip_group.getChildCount() > 0 check, so a draft with no recipients does nothing at all. Saving a draft shouldn't require recipients. So mIsDraft is checked first, the draft is saved and the flag reset, and the recipient check guards only requestSendMail. Separately, MANAGE_DOCUMENTS is removed from the pre-33 permission array. It is probably not grantable to a normal app, so asking for it likely makes the permission check fail for the whole group.

Tests should pin down several behaviours. A forward with chain attachments plus one local file keeps all entries in mFileList after a send attempt, and the upload carries only the local file. Two consecutive uploads each show "Uploading 1/n". A failed 815 call hides the upload dialog and leaves mIsDraft false. Retry keeps user-added files. Saving a draft with no recipients calls saveDraft. Deleting all attachments leaves no stale ids.